Position card rows in the chat list show wrong content after scrolling, because rows are reused. A row that earlier showed one card keeps that card's skill tags instead of showing the new card's skills. Once the "you started a conversation about this position" prompt line has been hidden for one card, it stays hidden for later cards that should show it. When parsing or binding a card fails, the row can appear half-filled with leftover data. Each row should show only its own card, and a broken card should not appear at all.

These rows are recycled, so every bind has to set every view it touches. Today the skill tags in `job_detail_tags` are filled only when `tags.getLabels()` is empty. That stops duplicates when the same message is bound twice, but a row reused for a different card keeps the old card's skills. The prompt line container `ll_chat_start_time` behaves the same way. Both the incoming and outgoing branches set it to GONE when `getReceiverType()` is not 0. The type 0 path only sets the text and never makes the container visible again, so one non-zero card hides it for every later use of that row. In `onSetUpView`, any exception is printed and ignored, which can leave a row half bound with stale data from its previous card.

For the tags, I clear the label view at the start of each bind instead of guarding on emptiness. This fixes duplicates and stale skills with a single rule. The existing empty check then always passes, and I can leave it in place. A null skill list still leaves the tags empty, and now truly empty. For the prompt line, I set the container to VISIBLE explicitly in both type 0 branches, so each branch sets visibility either way. For failures, I hide the `root` view in the catch block so a partly filled row is never shown. I still need to check that a later successful bind of the same row makes `root` visible again. The "should be shown once ready" step after binding probably does this, but I have to confirm it. The path with an empty conversation id still skips binding and leaves the row as it was, and this change does not touch that path.

Tests should bind one row with card A and then card B, and check that only B's skills appear. They should bind type 1 and then type 0, and check that the prompt line is visible with the right wording in both directions. They should also check that a malformed card hides the row.